Trying a background track in the image-to-video music popup should pause the video playing behind it, but today that only works through a listener chain. The click handler needs the popup's musicListener to be set, to be an ActivityMusicListener, and to have a non-null activity and video player. If any of these is missing or of another type, the handler either skips the pause or throws. I want the page's video to pause whenever a track starts, as long as the popup sits on the image-to-video play page and its player is playing. On any other page, nothing should happen. The popup itself should be told which track started.

Today the playing branch of the music-item click does several things in turn. It checks `parent.musicListener` and casts it to `ActivityMusicListener`. It asks `musicListener.activity.videoPlayer.isPlaying()`, copies the current position into the activity's `playPosition`, and calls `pauseVideo()`. A listener of another type throws a ClassCastException, and a null activity or player throws a NullPointerException. Playback is then set up with an `IndexedCallback(17, parent)`. That number is an unexplained index which hands the result back to the popup indirectly. The loop over `adapter1.items` assigns each element straight to a `VideoMusicBean.ResultBean`. That probably only compiles while the adapter's item type lines up, so an explicit cast is needed.

I'll go to the source instead of going through the listener. If `parent.activity` is an `AiImgVideoPlayActivity`, I take its `mediaPlayer`. If that player is non-null and playing, I pause it. The `instanceof` check and the null check replace a cast that could fail. When the popup is hosted elsewhere, the pause is simply skipped, which fits since there is no video to stop. I could keep `musicListener` and just guard the cast, but that still routes a direct concern through an extra object and a field name that says nothing. `MediaPlayer.pause()` keeps its own position, so I no longer copy it into `playPosition` here. Whatever resumes the video and reads `playPosition` still needs a look to confirm it copes. For the callback I pass `parent`, the `PopImgToVideoMusicBg`, directly. That lets me drop the `IndexedCallback` and `ActivityMusicListener` imports. I have to check that the popup provides the callback type the player setup inside the `synchronized (player)` block expects.

Tests should cover four cases. On the play page with a playing `mediaPlayer`, a click pauses it and playback starts. With a null or idle player, nothing throws. With a host activity of another type, nothing throws and no pause happens. The popup receives the started-track notification. The selection loop should still flag each copy of a repeated id and leave `selectedTypeIndex` on the last category that holds it.